In the home screen, one private helper hosts three different full-height bottom sheets, and its name still says it is only for documents and news. It already wraps the document detail, the news detail and the settings screen. The misleading name makes the code harder to read and invites wrong assumptions when someone adds another sheet. Please give the helper a name that describes what it actually does: open a modal sheet fully expanded, with rounded top corners, on the app background. Its behaviour must stay the same.

Today HomeScreen opens three overlays through DocOrNewsSheet: the selected document's DocumentDetailScreen, the selected news item's NewsDetailScreen, and SettingsScreen when showSettings is set. The helper creates a SheetState with skipPartiallyExpanded = true, so the sheet opens fully expanded. It uses a RoundedCornerShape with 24.dp top corners and OTK.bg as the container colour. Nothing in it depends on documents or news. The settings call site shows the name is already out of date, and it will only get worse as more screens use it.

I'll rename it to FullHeightSheet, because that describes the one thing it guarantees. I considered making a separate wrapper for settings, but that would copy identical sheet setup for no benefit. Splitting it per content type would do the same. The signature stays as it is: an onDismiss callback and a composable content slot. The comment about skipping the partial state still applies. Each call site keeps passing the lambda that clears its own state (selectedDoc, selectedNews or showSettings), so dismissal behaves the same. The rename is part of a wider naming cleanup that already touches the logout and crop label objects and several parameter names elsewhere.

The function is private, so the only references should be these three calls. I'll still search the project to be sure nothing else uses the old name. No logic changes. A compose UI test could check that each of the three triggers opens the sheet fully expanded and that dismissing it resets the matching state.